The News screen only hosts an empty feed list. It fetches a fixed third-party feed and throws the result away, so users see nothing. It should instead load the app's own feed from the configured server, show each article's title in the list, and tell the user "Internet Problem!" when the feed cannot be loaded.

Right now RssListFragment inflates its layout, creates a Parser and runs it against a hard-coded external feed address. Both onTaskCompleted and onError are empty, so the parsed articles never reach the screen and failures are silent. The existing test only checks that ProthomAloActivity has the "News" title and hosts the fragment, which is why none of this showed. I want the feed address built from the session's "baseURL" in AppSessionManager plus "feed", matching how the app probably reaches its backend elsewhere. That also lets tests point the fetch at a stubbed reply. On completion I collect article titles into a simple ArrayAdapter on lv_rssList. On error I show a short toast.

The test should pin the order and content of the titles: two items, "New outlet opens" then "Eid offers", where the second item has no link. It should also pin that the channel title "RST World Feed" never appears as a row. A second test answers the feed with a 500 and expects the "Internet Problem!" toast. getActivity() inside the callbacks could be null if the fragment detaches first. That needs a look.